The creation builder in the CIM_StoragePool wrapper has three problems. First, it keeps the namespace from the first call, so a later request for a different namespace quietly creates instances in the wrong place. Second, reusing the builder sends every property it has ever collected again. Third, OperationalStatus and StatusDescriptions are written as single values even though the class reads them as arrays. Callers should get a builder bound to the namespace they ask for. Each create should send only the properties set since the last successful create. Both properties should be sent as arrays. The comments about failures in getInstances also need to be correct.

Right now getCIM_StoragePool_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached builder whatever namespace is passed. Its doc comment admits that the first namespace sticks. The builder's create method turns m_list into a CIMInstance and returns m_client.createInstance, but it never empties m_list, so the next create carries every earlier property. setOperationalStatus and setStatusDescriptions add properties declared as arrays of size 0 but holding a plain single value, but getOperationalStatus and getStatusDescriptions read arrays. The written and read shapes therefore disagree.

For the cache, I rebuild the builder when it is null or when the requested namespace differs from the builder's m_namespace. I compare with Objects.equals so that a null namespace is handled. I could keep a map of builders keyed by namespace, but a single slot keeps the field and its lifetime as they are, and the common case of one namespace still reuses the builder. For accumulation, I store the createInstance result, clear m_list, and then return. If createInstance throws, the clear never runs and the properties stay for a retry. That seems better than losing them. For the two setters, I keep the scalar parameter so callers do not break. I send a one-element array typed as an array of size 1, which matches what the getters expect. Taking array parameters instead would change a public signature.

The comments in getInstances say a non-WBEM parsing failure leaves the empty array. I believe parseResult reports every failure as a WBEMException. I still need to confirm that before rewording the comments. The empty array then only covers the case where nothing is found. The catch block itself stays as it is. Sibling wrappers such as CIM_StorageHardwareIDManagementService, CIM_SoftwareInstallationServiceCapabilities and CIM_SoftwareIdentity share the same pattern, so they need the same namespace check, list clearing, array setters and comment fixes. Any other generated wrappers with this pattern should be checked as well.

A test should check several things:
- The same namespace returns the same builder instance, and a different namespace (including null versus non-null) returns a new one bound to the new namespace.
- Two creates in a row send disjoint property sets.
- A failing createInstance leaves the properties in place.
- The OperationalStatus and StatusDescriptions properties come out array-typed with exactly one element.
- A parsing failure in getInstances reaches the caller as a WBEMException.